When RtuSetupActivity is recreated, for example after rotation or after the process is restored, the setup flow breaks. The restored fragments end up stacked under a new internet-access selection screen. After recreation the user should see the screen they were on, with no duplicate fragments.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and always adds a fresh InternetAccessSelectFragment. On recreation the FragmentManager restores the old fragments into a container id that was generated in the earlier instance. The new container gets a different id, so the restored fragments have no stable place to reattach. On top of that, a second InternetAccessSelectFragment gets added every time. I'll give the container a fixed id, android.R.id.custom, so it matches across instances. I'll also add the initial fragment only when savedInstanceState is null and let the framework restore the rest. Declaring an id resource is the other route, but the framework id is enough here. The View import then goes unused.

One edge case needs a look: android.R.id.custom shouldn't collide with another view id in this activity's hierarchy. I'd also check whether anything else refers to the container id. A test should recreate the activity mid-flow and assert that the container holds exactly the previously shown fragment, not an extra InternetAccessSelectFragment.